The GraphQL mutation root type class in the data.type package is named `flush`, which says nothing about what it is. Every mutation operation imports it under some alias just to read sensibly. It should carry a descriptive name so operations like the reject-invitation mutation read clearly.

Today NgpFriendshipRejectInvitationOperation imports the root operation type as `data.type.flush` and aliases it to RootOperationType. Many other mutation operations import the same class under their own aliases, such as MutationType, MutationRoot, RootType and Mutation. The aliases exist only because the underlying name is meaningless. Renaming the class itself to MutationType lets each import point at a name that describes the mutation root.

In this file I only change the import target and keep the local alias RootOperationType. The body of the operation stays untouched, and I avoid churning the class. The same one-line update is needed in every operation that imports `flush`. Where a file already aliases it as MutationType, the alias becomes redundant and can simply be dropped. Its companion object should still expose one shared instance.

There is a trap to watch: a different class named flushPriorityEvent also lives in data.type, and it must not be swept up in the rename. The check is that everything compiles and no reference to `data.type.flush` is left behind. A test should confirm that each mutation operation still reports the same root type as before.